The animation classes now name their factories and playback differently: scaleXTo, scaleYTo and moveYTo instead of scaleX, scaleY and moveY, and start() instead of play(). The envelope sprite still uses the old names, so it no longer builds. It should use the current names and keep its behaviour: the endless squash-and-stretch and the half-second drop onto its resting spot.

The envelope's constructor builds a SequenceAnimation of three ParallelAnimations that scale X and Y around width / 2 and height / 2. It repeats with -1 and ends back at 1f, so each cycle starts from rest. It then sets y to -height and drops the sprite to end over 0.5f. None of this timing or pivot data needs to change. The only problem is that scaleX, scaleY, moveY and play() no longer match the animation API, which probably now uses absolute-target names ending in "To" and start() as the playback call.

I am updating the call sites rather than adding old-name aliases to Animation. Other callers, such as PairAnimator, Button and Akang, are moving to the new names too, and aliases would keep two vocabularies alive. The rename is not a blanket suffix, though: PairAnimator still calls moveX. So I check each method against the new API instead of rewriting mechanically.

A test should pin down two things. The envelope starts at -height and reaches end after 0.5 seconds. The scale loop keeps repeating and returns to 1 at the end of each cycle.